Our login-gated actions, such as the contact empty view's retry, the video chat button, notice rows and the blacklist tip, all call a static helper in a grab-bag utility class and pass the UserManager in by hand. Callers should instead ask the user manager directly to show login if needed, so these call sites read naturally and stop depending on the grab-bag utility class.

Today the retry view in ContactEmptyViewHelper calls CommonUtils.showLoginDialogIfNeeded with UserManager.getInstance(), the fragment's activity, the "im contact" tag and a LoginListener. Only onSuccess does anything, and activity!! still throws if the fragment is detached when the retry view is tapped. I want the same call expressed as an extension on the user manager, so it reads UserManager.getInstance().showLoginIfNeeded(activity, tag, listener). Its arguments are the same ones, minus the leading manager. I'll keep the helper in common.ext rather than a new member on UserManager, so the session class doesn't take on UI concerns.

I'll move the other call sites the same way: ImPresenter, NoticeMessagePresenter (which uses UserManager.InstanceHolder.INSTANCE) and the blacklist LoginRetryListener. Each swaps its app.util6.CommonUtils import for the extension import. Tags and listeners stay exactly as they are. A test should confirm each entry point still opens the login dialog with its original tag when logged out, and still reaches onSuccess when already logged in.